The add/edit activities for clocks use throwaway local names such as temp, temp1, temp2, temps, f, b, k, rs, s, str and bunde. These names say nothing about what the variables hold. That makes the parsing of execute points, the building of the picker labels and the receiver registration harder to read and review. I want these locals renamed so each name says what it contains: a parsed point, today's date, a unit suffix, an intent filter, a result flag. Behaviour must stay exactly the same. This is a readability cleanup across the sibling Add_* activities, including the double-week one.

In the double-week activity, init splits executeProint and executeProint2 on commas into an array called temps. It loops with temp, parses each entry with Integer.parseInt, and ticks chk1_1..chk1_7 or chk2_1..chk2_7. Further down, temp1 and temp2 hold today's formatted date and weekday for txtTimeNow. In editRingNum, temp1 is the "sequence" suffix added to 1, 3, 5, 8 and 10. In editRingPer, temp1 and temp2 are the "per" prefix and the "minute2" suffix wrapped around 3, 5, 10, 15 and 20. registerBroadCast builds an IntentFilter named f for "Jason.Beetle.AddOrEdit". None of these names tells a reader what the value is. The same temp1 means a date in one method and a unit string in another.

My plan is pure local renames. In init, temps/temp become points/point and temp1/temp2 become nowDate/nowWeek. editRingNum gets unit, editRingPer gets unit1 and unit2, and registerBroadCast gets filter. I picked these because they describe the value at the point of use. I could have reused the field-like name executeProint for the loop, but that would read as shadowing the field in the same method, so point is clearer. For the picker suffixes, a single shared helper for label building is tempting. But that would change structure, not just names, and this pass should stay mechanical. Every renamed variable is method-local, and none of the new names collides with an existing local or field in those methods. I still want to check that no field named filter, unit or nowDate exists that a later line in the same method might have meant.

Edge cases are unchanged because logic is untouched. An empty executeProint still skips parsing. A non-numeric entry still makes parseInt throw. Numbers outside 1..7 still fall through the switch. A null executeProint still throws on equals, as the existing comment describes. The string concatenation order in itemsString stays identical, so the labels the user sees don't change.

The sibling activities get the same treatment, for consistency:
- The onKeyDown flags b, k and rs become result in Add_oneCall, Add_blankCall and Add_intervalMonthCall.
- Results read back from the execute-point picker lose their underscore/temp/str names (_executeProint, temp, str and the like). Add_oneCall, Add_intervalMonthCall and Add_firendAppointmentCall use executePoint/executePointType. Add_declareCall and Add_blankCall use executeProint, with executeProintType for the type in Add_declareCall.
- In Add_blankCall, s for the sound name becomes lingSoundName.
- bunde becomes bundle in Add_firendAppointmentCall.
- mFilter01 becomes filter in Add_oneCall.

Where a local now shares a field's name, as executeProint does in Add_declareCall and Add_blankCall, the assignments have to keep the this. qualifier so the field is still written. I'll check each such site.

A test can't observe names. The useful check is regression. The activity should compile. Opening it in edit mode with executeProint such as "1,3,7" should tick the matching first-week boxes, with the same for the second week. The ring-count and ring-interval pickers should show the same labels and preselect the same index. The save broadcast should still arrive through the registered receiver.